The chart response serializer passes the nested chart-data serializer as if it were a singleton object, both in its child-serializer list and where it decodes the `data` field. That serializer is now meant to be reached through its shared instance instead. The response serializer must use that shared instance so it builds and keeps decoding chart responses, including a missing or null `data`.

Today `DevDashboardChartResponseSerializer` refers to `DevDashboardChartDataSerializer` directly in three places. It appears as `.nullable` in `childSerializers`. It is also passed to `decodeNullableSerializableElement` for element 2, once in the sequential branch and once in the indexed `when` loop. These references only work while the data serializer is an object. The nested data serializers, this one and probably the bulletin and end-user ones too, now hand out a shared `instance`, so I point every reference at `DevDashboardChartDataSerializer.instance`. I could build a new serializer at each call site instead, but that would allocate repeatedly and could disagree with the descriptor. Using the one shared instance keeps `childSerializers` and both decode paths on the same object.

Nothing else in the decoding changes. The bitmask of 7, the `or 0x00000004` for element 2, the passing of `local2` as the previous value and the `UnknownFieldException` fallback all stay as they are. The same rewrite is already made in the other response serializers that embed these nested types, and any further callers I still need to search for. A test should decode a chart response with a data object, with an explicit null, and with `data` missing, and check that each result matches what it was before.